The presenters (flash sale, shop order, red envelope, list, home, pay) carry numbered static helpers that only return the presenter's view as a bare MvpView. Their observers then cast the result back to the concrete view type. This is noisy and repetitive. Observers should reach the typed view directly, and the redundant helpers and their MvpView imports should go away.

Right now FlashSaleObserver calls FlashSalePresenter.getView1 through getView5, and each one returns presenter.view typed as MvpView. Every call site therefore casts to FlashSaleContract.FlashSaleView before it can call getStateView(), showProducts or showError. The numbering means nothing, since all five return the same field. The other presenters show the same pattern. The observer already holds the presenter, so it can use presenter.view directly, and that field is probably already typed as the concrete view through the presenter's generic parameter. That makes the casts unnecessary.

I considered keeping one typed accessor, but direct field access is simpler. OrderDetailSubscriber already gets the same treatment, and each presenter drops its getViewN methods and the unused MvpView import. Other accessors such as getScanResult and getPayInfo stay. I still need to check that view is visible from the observer's package and typed concretely. Behaviour must not change: onNext should still, for a non-empty list, start the countdown and then show content and products, or else show empty, and onFailure should still call showError with the state view. A test should pin down those calls.